Our Kotlin-interop lambdas return the unit value through an unclear alias, `x1.m_2.a`. This makes callbacks like the child card's invoke method hard to read and ties them to an odd class name. They should return the standard Kotlin `Unit` value directly, with behavior unchanged.

Right now ChildItemContent's invoke method builds the clickable card modifier with an ActionRunner for the child and emits the card with SwimmerScreenContent as its content. It then returns `x1.m_2.a` as its unit result. The same return appears across many lambda classes in app.account, in b.B_2, and in the coroutine body ScrollModifier, while BringIntoViewScope uses it as the input passed to `m`. The meaning of `x1.m_2` is unclear from its name. The standard `kotlin.Unit.INSTANCE` says plainly what is returned.

I import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the composition logic alone. I switch every site together, probably including files not yet touched, so no reference to the old alias is left behind. I'd rather not add a local helper constant, because that would just be another indirection. Callers probably ignore the value or check it by identity, so `Unit.INSTANCE` should be the same singleton the old alias pointed to. That assumption still needs a look. A test should check that invoking the card lambda returns `Unit.INSTANCE` and that a tap still navigates to the child.